The sign-in screen now opens on an info step, and the login fields only appear after tapping "Log in". StartApp still types into the fields and clicks the login button right away, so the start command with start.login and start.password no longer signs in. It should tap "Log in" first, the way a user does, then fill the form and sign in.

Today, when StartApp reaches an AuthenticationActivity and a login is given, it sets text on R.id.login and R.id.password and clicks R.id.btn_login straight away. With the screen split into an info step and a form that slides in, those fields are probably still hidden at that point, so the click does nothing useful. AppHost's own sign-in helper and SignInTest have the same gap. I mean to give AppHost one method, openSignInForm, that clicks R.id.login_info and waits until R.id.info is GONE, so the slide finishes before anything is typed. I'll use it in all three places rather than copying the click-and-wait into each.

In StartApp I'll also print the screen's visible texts after tapping "Log in", so the printout shows the form step as well as the first screen. SignInTest should check that the form is VISIBLE after opening it, that the back arrow slides back to info, and that "Log in" brings the form back.